The wellness repository's two public entry points, one that watches the last-change flag and one that streams daily aggregates over a date range, don't follow the naming the other data repositories use. Callers should see consistent names across repositories, with behaviour unchanged.

Right now subscribeToLastChange creates a UserDocumentRepository from uidObservable. It watches activityMeditationLastChange, subscribing on the io scheduler and observing on the main thread. When a non-null DateTime arrives, it recomputes that day's scores and deletes the flag. It returns a Subscription that the caller owns. observeDailyAggregates switchMaps the uid stream into fetchDailyAggregates, so a uid change drops the old query listener. Neither body needs to change. Only the names need to change, to subscribeUpdates and getDailyAggregates. The "get" prefix on an Observable-returning method matches getEvent in PeriodEventsRepository. The other repositories are being renamed in the same pass.

I'm renaming outright rather than leaving deprecated aliases, so there aren't two names for the same thing. That means every caller has to move to the new names in the same change. That probably includes the home activity wiring and any charts or screens that read aggregates. I still need to search for them all.

Since the logic is untouched, a test only needs to pin down that behaviour is the same. Switching uid should still re-query the aggregates. A non-null last-change value should still trigger a recompute and clear the flag.